The renew-combo screen's binding class, ActivityRenewComboBinding, still points at the layout resource activity_renew_combo, but that screen's layout is now called activity_renew_combo_. As long as the binding names the old layout, the screen can fail to inflate its layout or bind its views correctly. The binding's inflate and bind overloads need to use the renamed layout, and its comments should name the new resource too. Other bindings in the same package are being brought in line with their layouts in the same pass.

Every entry point of ActivityRenewComboBinding refers to R.layout.activity_renew_combo. That covers the deprecated inflate overload that takes a root, attachToRoot and a component, the overload that inflates with no parent, and the deprecated bind overload that casts the result of ViewDataBinding.bind. The plain overloads hand these the default component. The layout is now activity_renew_combo_, with a trailing underscore, so the old constant no longer matches the layout this screen uses. The cast in bind works only if the view really came from the layout id passed in, so a wrong id would break binding.

The fix is to switch those three resource references to R.layout.activity_renew_combo_. The class-level Javadoc and the comment on the cast should name the new resource as well. I am not renaming the class to match the new resource name. Callers reach it as ActivityRenewComboBinding, and the RenewComboVM import and the view fields stay as they are. The trailing-underscore name itself is odd, but that is the layout's name now, and the binding just has to follow it.

Other things need a check. I need to confirm that the activity_renew_combo_ layout file exists with the ids the fields expect. I should also see whether anything else still refers to R.layout.activity_renew_combo. Alongside this, new bindings for include_noty_empty, include_home_no_tao_can, include_home_no_tao_can_large and window_qr_app_load come in with the same inflate and bind shape. A useful check is to open the renew-combo screen, make sure it inflates, and confirm that bind on its root view returns a non-null ActivityRenewComboBinding.